The custom knob widgets read display density and the haptic-feedback setting straight from the app's `Application` class. That ties reusable view code to the application object, and the field names there are inconsistent: `density` in one widget, `i` and `H` in another. The rotary knob, the linear knob and the EQ background layout should get density and the haptic on/off state from shared, self-contained helpers. They should then no longer depend on `Application`, while scaling and haptic behaviour stay exactly as they are today.

Right now RoundKnob uses `Application.density` in two places. One is the snap radius, `(int)(0.5f + 0.01f * availableWidth * density)`. The other is `indicatorSpaceHeight_0578`, which is `Math.round((12 * scaleFactor - 7) * density)`. RoundKnob also checks `Application.hapticEnabled` before each `KEYBOARD_TAP`, once when it snaps to a snap point and once on the first edge hit. LinearKnob does the same job through `Application.i` for the touch slop and `Application.H` for haptics. EqBgLayout scales its corner radii by `Application.density`. So three views depend on one global class, and they reach it under different names.

I am moving density into `UiUtils.density` and the haptic flag into `DeviceQuirks.hapticFeedbackEnabled`. I am splitting it this way rather than keeping a single bag of globals because density is purely a UI metric, while whether haptics fire is a device or behaviour setting. In RoundKnob this means swapping the import and changing those four references. The arithmetic stays the same, including the `+0.5f` rounding in the snap radius and the negative-offset case when `scaleFactor` falls below 7/12. LinearKnob and EqBgLayout get the same swap.

I need to confirm a few things. `UiUtils.density` must be initialised before any of these views measure, or else the snap radius and touch slop come out as 0. `DeviceQuirks.hapticFeedbackEnabled` has to be set from the same preference that fed `Application.hapticEnabled`. A test should check that RoundKnob's snap radius and indicator offset match the old values for a known density, and that `performHapticFeedback` is called only when the flag is true.